Clearing the place search field right after typing can bring back stale results: the list empties, then refills once the pending search goes out, and the spinner can stay visible. Leaving the screen within moments of opening it can also crash the app. Both should be fixed.

When the text becomes empty, the watcher clears placeList and refreshes the adapter, but it never touches searchPublisher. A non-empty query typed just before is still waiting in the debounced stream. It fires afterwards and fills the list that was just cleared. The progress bar, made visible for that earlier query, is also never hidden. Rather than tearing down and resubscribing the stream, I will push the empty query into searchPublisher as well. Debounce keeps only the latest item, so the empty string replaces the pending one. The pipeline then drops empty queries; I need to confirm that filter is actually there. I also hide progressBarSearch at that point. One case still needs checking: a request already in flight past the debounce. Whether it is cancelled probably depends on how the stream maps queries to requests.

The keyboard is shown in a 200 ms postDelayed callback that calls requireActivity(). If the fragment is detached before then, that call throws. Taking the system service from binding.editTextSearch's context avoids depending on the fragment being attached. The sibling search fragment needs the same two fixes. Tests should cover two things. First, typing and then clearing within the debounce window leaves the list empty and the spinner hidden. Second, leaving the screen before 200 ms does not crash.